The shop client's number reading loses precision. A long ID such as 9007199254740993 comes back as a neighbouring value because every number passes through a double first. Separately, the popup banner count report emits nothing usable when the server answers with an empty body. Exact long values and a working count report are wanted, because wrong IDs and failing reports break callers.

Right now `safeGson` in `YouthApiServiceConfig` registers a `LenientNumberAdapter` whose converter takes a `Double`. Numeric tokens are read with `nextDouble()` and strings with `toDoubleOrNull()`, so a long beyond a double's 53-bit mantissa is rounded before `toLong()` ever runs. I'll make the converter take a `BigDecimal` built from the token's exact text. Gson's `nextString()` returns a number's literal digits, so `toLong()` stays exact. For Int and Float I convert through `toDouble()` first, so out-of-range values keep the same saturating behaviour as today. `BigDecimal.toInt()` would wrap instead. Blank or garbage strings still become zero, and a boolean still becomes one or zero.

The count report `popupBannerCount` is typed `Observable<Void>`. An Rx stream cannot emit null, so an empty reply can't produce an item. Switching it to `Observable<Unit>` should let the call adapter emit a value, though I should check that the Retrofit version handles `Unit`. Tests should pin 2^53+1 round-tripping as a Long, `""` reading as Int 0, and a real request against the test server emitting a non-null item after `observeOn` to another thread.